When SSL is configured for a proxy registration with trust-all turned off but no truststore given, setup still tries to load a truststore from an empty path and fails. An empty or missing truststore setting should instead fall back to default trust handling.

Right now, whenever `trustAll` is false, the SSL branch reads `SERVER_TRUSTSTORE` and goes on to build a truststore from that path, with its password and type (defaulting to `DEFAULT_KEYSTORE_TYPE`). `ssl.getAttribute` on an element returns an empty string when the attribute is absent, so a config that turns off trust-all and leaves out the truststore hands an empty path to the loading code. That load fails, even though the user only wanted the normal default trust behaviour.

I'll guard the block so it runs only when `trustAll` is false and the truststore attribute has a non-zero length. One check on `getAttribute(...).length() > 0` covers both an absent and an explicitly empty attribute, so no separate `hasAttribute` call is needed. When the block is skipped, trust setup is probably left to whatever default the later SSL context code uses; I still need to confirm that a null or unset truststore is handled there. Tests should check that a config with trust-all false and no truststore no longer fails, that an empty truststore attribute behaves the same way, and that a real truststore path is still loaded with its password and type.